After a fitness action is uploaded, the server's answer includes the URL where the action now lives, but the local copy keeps its old URL. The history's summary fetches the action from that stored URL, so it should hold the server's URL after upload.

In UploadFitnessActionsDoWorkBlock, the upload call returns uploadedFitnessAction. Right now the only thing I keep from it is the server's upload time, which goes to fitnessActionDao.markAsUploaded. The URL the server answers with is dropped. The history's summary fetches the action through the URL in the local row, so it is probably still using whatever URL the action had before upload. I want to write the server URL into the local record before marking it uploaded.

The DAO already has getFullFitnessAction and insertOrReplaceFullFitnessAction, keyed by userSession.userUuid and the action uuid. I can read the full row, copy fitnessAction with the new url, and write it back, without adding a new query. If the row is missing, for example because it was deleted mid-upload, I skip it rather than recreate it. The response URL is not an android Uri, so I parse its string form with Uri.parse. I still need to check that insertOrReplace does not cascade-delete child rows linked to the full action. A test should check that after the work block runs, the stored action's url equals the server's URL and the upload mark is still set.